The translate request in the home screen always goes to a fixed, hardcoded NiuTrans address. That blocks tests from exercising the full translate flow against a local stub server. It should be possible to point the request elsewhere at runtime, while normal use keeps the real endpoint.

HomeLayout builds its HttpParams and calls HttpTool's post with a hardcoded literal URL for the translation server. Because the URL is a literal, a Robolectric test that types text and taps Translate can only hit the real network. It cannot answer with a chosen body such as a tgt_text result or one of the error codes. The smallest seam is to read the URL from a JVM system property and fall back to today's literal. A test then sets the property before the activity starts and clears it afterwards. I prefer this to injecting the URL through a constructor or a build config field: HomeLayout is created by the layout inflation, and a system property needs no wiring.

When the property is unset, behaviour stays identical. That holds on a real device too, since nothing sets the property there. Tests should check that the request reaches the local server with the expected encoded form body. They should also check that the returned text fills the result view, and that the error codes map to their messages.